The app status notification behaves backwards outside SDK configuration. It appears only when the worker is asked to stop and is cancelled whenever it should be shown. It should be posted when no stop is requested and the status conditions hold, and cleared when a stop is requested.

Right now doWork, outside the SDK configuration, posts the notification only when the input data sets AppStatusService.EXTRA_STOP to true. The comment above the check says the same thing, so the mistake is in both the code and the comment. EXTRA_STOP is a stop request, and it should be what clears the notification. The fix is to negate the check so that a missing or false EXTRA_STOP leads to buildNotification and showNotification, and every other case cancels. Keeping the default of false in getBoolean means work with no input data shows the notification, which is probably what normal enqueues expect. The comment needs to be rewritten to match. The SDK branch stays as it is: it posts nothing, clears nothing and still reports success.

A test should check three cases. With EXTRA_STOP false or absent and a non-null notification, the notification is shown. With EXTRA_STOP true, it is cancelled. When buildNotification returns null, the cancel path should still run. Callers that enqueue this worker probably deserve a look to confirm they set EXTRA_STOP only when they mean to stop.